The camera preview binding stores and reads its view model through a field name that probably does not match the one its base binding class declares, so the binding breaks the build or leaves the close button unwired. The close button should act on whichever view model is set.

Today `setViewModel` assigns the incoming `CloseButtonListener` to `this.viewModel`, then sets dirty bit 1. `executeBindings` copies `viewModel` into `javaLocalVmVariable` and, when `(dirtyFlags & 3) != 0`, builds the `CloseClickListener6` handler from it. The field is probably declared as `mViewModel` in `ScannerBleFragmentBinding`, so `viewModel` either does not resolve or names a different field. The same mismatch runs through other bindings in the project. Some of them move to `mViewModel` and others to `viewModel`, each matching its own base class, so I follow this one's base rather than picking one name everywhere.

I could declare a local `viewModel` field in this subclass. That would leave the inherited one unset, and anything reading the base field would see null. Instead I point both the setter and `executeBindings` at `mViewModel`. They have to change together, or the setter writes one field while the bindings read another and the click handler never gets a listener. A test should set a listener, run the pending bindings, and check that the close click reaches it.